The shop home container fragment no longer builds against the reworked base fragment and the renamed analytics libraries. The base class's view-setup hook, its lifecycle handle for presenters, the BI page/tracker classes and the umeng event helper all have new names and packages, and this fragment still uses the old ones. Please bring it in line with the new APIs, as the other fragments are being updated. Page views, click events, umeng event ids and the "ref_page" values passed to other screens must stay exactly as they are today, so reporting does not break.

Right now ShopHomeContainerFragment overrides initView from BaseFragment. There it registers with notificationCenter, reads the shop id and "ref_page", starts the IM service and reports a page view through BiTracker.trackPageView. The page code key is BiPage.SHOP_DECORATE.getCode() joined to the shop id with "#". Click handlers report through BiTracker.trackClick and fire umeng ids such as "12_1_2", "12_1_3" and "12_1_4" through StatisticsTracker.onEvent. initData builds ShopHomePresenter with the base class's destroySignal. Several intents get a "ref_page" extra from BiPage.SHOP_DECORATE.getPageWithId(shopId).

The cause is upstream renaming, not a fault in this fragment. The BI library now exposes the page enum as PageRoute in com.seldevan.bi.analytics and the tracker as EventTracker in com.seldevan.bi.report. The umeng wrapper is now Analytics. BaseFragment now calls initViews and hands out lifecycleBinder in place of destroySignal. Because initView carries @Override, the old name fails to compile rather than silently never being called. That helps: the compiler will point to every spot that still needs moving. The other fragments being migrated show the same pattern, for example PersonalFragment and ActivistsPageFragment, so this is the same mechanical move applied here.

I could keep the old names alive with thin deprecated aliases in the libraries, or with a local wrapper, and leave the fragment alone. I won't. The base-class hook has to be renamed anyway for the override to bind. Aliases would leave two names for one tracker across the codebase. And the other fragments are switching directly, so matching them keeps things consistent. Each call keeps its exact argument list and order. For trackClick that means the empty strings, the position or 0, the ref tag, the shop id string, pageName, the current page and the target page. Only the receiver and enum type change.

The main risk is changing what gets reported without noticing. The SHOP_DECORATE code plus "#" plus shopId key must be built the same way. getPageWithId must still be the method used on PageRoute for SHOP_DECORATE, SHOP_DECORATE_DETAIL and SHOP_DECORATE_CATEGORY, and getPage for SERVICE_ROBOT. I assume PageRoute keeps those method names and values; that still needs a check in the library. The tab-selection click that sends pos + 1 and the per-tab ref_tag should be untouched. So should the logged-out branches that start LoginActivityV2 with a "ref_page" extra. In toggleAttention and in the call-seller case, the trackClick call stays inside the logged-in branch only, while the call-seller case's "12_1_4" umeng event fires after both branches.

Other pieces have to fit. ShopHomePresenter's constructor must accept whatever type lifecycleBinder has. Since the other presenters are taking lifecycleBinder the same way, it probably already does, but I'll confirm. The imports for ImageLoader, KeyValuePair and the growingio instrumentation stay as they are. Other files that import the old BI or umeng classes will need the same treatment. Any remaining reference to initView or destroySignal elsewhere will show up as a build error.

For tests, I'd pin down observable output rather than structure. Opening the fragment should produce a single page view with the SHOP_DECORATE#shopId code and the same page string and ref page as before. Each button (share, follow, detail, category, contact seller) should emit the same event ids and the same trackClick arguments. The intents to ShopContainerActivity, SearchActivity and LoginActivityV2 should carry the same "ref_page" value. A check that initViews actually runs, so that notificationCenter registration and the shop id read still happen, would catch a hook that no longer binds.